When a user shares a collection from the share dialog, the share link's shareUserId carries a separate "share user" value instead of the sharer's own account ID. The link should identify the person who is actually sharing, so that shares are credited to the right user.

Today ShareCollectionDialog builds the share URL by appending encrypted parameters: deviceNo when one exists, then shareUserId, then os. The shareUserId part reads UserManager.getInstance().getShareUserId(). That probably holds the ID of whoever shared something to this user, not this user's own ID. So a forwarded link keeps crediting the earlier sharer. Since the intent is to credit the current sharer, I'll read getUserId() for both the emptiness check and the encrypted value. This matches what other code already uses for the current user, such as the cache file names and PageManager's fallback to one's own page.

The empty case stays as it is. With no logged-in user ID, the parameter is left out entirely. Whether getShareUserId has other callers, or should go away, still needs a look. A test should check that a logged-in user's link carries their own encrypted ID. It should also check that a logged-out user's link has no shareUserId at all.